Several things in the home screen misbehave. Tapping Settings in the drawer closes the drawer but never opens the settings screen. The currency-to-locale lookup returns nothing at all on normal devices, because many locales have no country. Page-view events for the hamburger menu still carry the "mg_" prefix that was meant to be stripped. Opening search drops the no-animation behaviour. The gold subscription helper can end up without a ready API client. Each of these should work as intended: settings opens, the currency map is filled in, labels are clean, and search opens without animation.

Starting with the drawer: the Settings branch builds an Intent for ComposeMainActivity with SHOW_SETTINGS set, but it only creates the object and throws it away. It then runs the transition and closes the drawers, so the user sees the drawer close and nothing else. I'll start it with startActivityForResult using request code 119 so a result can come back. I still need to check whether onActivityResult handles 119 or whether plain startActivity would fit better. The transition call after it stays where it is and now actually applies to a launch.

getCurrencyLocaleMap loops over the available locales and calls Currency.getInstance on each one. That call throws for locales with no country, such as language-only ones, and the catch reports the error and returns null. Almost any device has such locales, so callers probably get null nearly every time, and the error reporter fills with expected noise. Narrowing the catch or checking the country first would also work, but skipping the bad locale inside the existing catch is the smallest change. It keeps the map as complete as it can be. Because the method no longer returns null, I'm updating the Javadoc to match. Callers that check for null keep working and simply stop hitting that path.

Both tracking calls for the hamburger section use String.replace("^mg_", ""). replace treats its argument as plain text, not a pattern, so it looks for a literal caret and never matches. The prefix stays in the label. replaceFirst reads the argument as a regex, so the anchored pattern strips a leading "mg_" and leaves a constant without that prefix unchanged. I'll fix it in both places, page_view on open and the duration call in onDrawerClosed, so the two events agree.

The two search launchers call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NO_ANIMATION instead of adding to it. Changing the second call to addFlags keeps both flags. The first setFlags stays as it is, so any flags set earlier are still cleared on purpose.

The AsyncTask builds dynamoClient in doInBackground. I'll create the GoldSubscription in onPostExecute, so it gets a client that has finished construction, and pass it userDetails right there. The field is written on a background thread and may be read from other threads too, so I'm marking it volatile. AsyncTask already orders doInBackground before onPostExecute, but volatile covers any other reader. I still need to check whether goldSubscription is also built somewhere else with a client that may be null. If it is, there are two instances, and code that uses goldSubscription before the task finishes may still see the old one or null.

A test should check that tapping Settings starts ComposeMainActivity with SHOW_SETTINGS true. It should also check that the search intent carries both NO_ANIMATION and CLEAR_TOP. getCurrencyLocaleMap should return a non-null map with entries even when language-only locales are present. The tracked section label should not start with "mg_". After the task completes, goldSubscription should be holding a non-null client.